The screenshot the start test saves shows only the activity's own window. Any dialog open on top of it is missing, so the picture does not match what a user actually sees. The saved image should show every visible window, dialogs included, each in its real position.

The test currently takes `activity.window.decorView`, makes a bitmap at that view's width and height, and calls `view.draw` on a canvas over it. A dialog lives in its own window with its own decor view, so it is never drawn into that bitmap. Walking the dialog's view tree from the activity would not reach it either.

I want every root view the window manager holds, and `WindowManagerGlobal.getInstance().windowViews` lists them. For each one I get its place with `getLocationOnScreen`, wrap the draw in `save` and `restore`, translate the canvas to that offset, and draw. The activity's window comes first in that list, so dialogs added later probably paint over it, which is what we want. The bitmap stays the activity decor's size, so a window reaching past it gets clipped. The test should check that a screen with a dialog open produces a PNG that shows the dialog.